The timesheet navigation argument that carries the timesheet details between screens still holds the old `timesheet.TimesheetDetails` type and relies on the `checks.ParameterChecks` helper. The rest of the timesheet domain is moving to the newer `app.timesheet.model2` details type and to Kotlin's standard null and equality checks. While this class stays on the old types, callers that already hold the new details type cannot build the navigation argument. It needs to carry the new details type and use the shared check utilities. Parcel behaviour and equality must stay as they are, including the nullable details field.

The class is a hand-written Parcelable that wraps one nullable `details` field. Its `CREATOR` reads a single parcelable and casts it to `TimesheetDetails`. `writeToParcel` writes that one field back, `equals` compares it with `ParameterChecks.areEqual`, and the parcel arguments are guarded with `ParameterChecks.checkNotNull`. The no-argument constructor leaves `details` null, and the comments say a null written to the parcel reads back as null. The field, the one-argument constructor and the cast in `createFromParcel` are all typed to the old model, so the class can't accept the model2 details the timesheet screens are being moved onto.

My plan is a type swap, not a redesign. I'll change the field, the constructor parameter and the `readParcelable` cast to `TimesheetDetails2`. I'll replace `ParameterChecks.checkNotNull` with `Intrinsics.checkNotNullParameter` and `ParameterChecks.areEqual` with `Intrinsics.areEqual`, then drop the two old imports. The sibling navigation models for edit, copy and create, plus the user-details model, get the same helper swap. The edit model also moves to `TimesheetDetails2`, so all the models in this package stay consistent. I'm keeping the manual Parcelable rather than restructuring it, because the read and write order has to stay in step, and a one-field, null-tolerant layout is simple to preserve as it is.

The main edge case is null. `Intrinsics.areEqual` must treat two null `details` as equal, the same as the old helper, and `writeParcelable` with null must still read back as null. The cast assumes `TimesheetDetails2` is itself Parcelable, which I should confirm. Every call site that constructs this model or reads `details` has to pass and expect the new type; these probably sit in screens and view models I'll need to update.

A test should round-trip an instance with details and one without through a Parcel, and check equality both times. It should also check that null-to-null compares equal.